On the allowance card screens, the Continue button on the card-name page and the back arrows on both the name page and the contact-picker page react to every tap, however fast. A quick double tap can run the action twice, for example trying to create the same card twice or going back two screens. Each of these buttons should act once per deliberate tap, like other buttons in the app.

The binding for the alias fragment wires the Continue button to a ContinueClickListener and the back arrow to a BackClickListener. Both are built with the binding and the target, and the contacts fragment's binding wires its back arrow the same way. What those classes do inside still needs a look. There is probably no debounce in them, because the Continue handler, btnAllowenceCardContinueClicked, most likely leads to the presenter's createCard. That call starts a createAllowanceCard request, so a second fast tap would start a second request. On the back arrow, backClicked calls navigateBack, at least in the contacts fragment, so a double tap could pop past the previous screen.

ButterKnife already ships DebouncingOnClickListener for this, so I use it rather than adding a guard flag in the fragments or the presenter. I give each click an anonymous subclass whose doClick calls target.btnAllowenceCardContinueClicked or target.backClicked directly, and I do the same for the contacts fragment's back arrow. That keeps the bindings in line with ButterKnife's usual shape. After this, ContinueClickListener and BackClickListener may no longer be used anywhere, so I should check them and drop them if nothing else needs them. The anonymous classes capture target, so it must be effectively final in the constructor. The unbind code that uses continueButtonView and backButtonView should need no change, but I will confirm it. A test should tap Continue twice in quick succession and check that the handler, and so card creation, runs only once. The back arrow should get the same check on both screens.